In the group chat screen, several actions fail without telling the user anything. These are uploading a group photo or cover, sending a voice message, promoting a member to admin or demoting one, and leaving the group. If a voice upload fails, the recording is deleted anyway, so the user cannot retry it. Leaving the group can fail with the dialog already closed and no explanation. Each of these failures should show a short message in the screen's snackbar, in Portuguese like the rest of the UI. A voice recording that fails to send should be kept instead of deleted.

Right now GroupChatScreen passes the group photo and cover launchers, the audio sender, the admin menu items and the leave dialog action only what they need for the request: the scope, groupId, state holders and onBack. None of them has any way to report back. uploadGroupAudio returns Unit, swallows every exception, and then calls file.delete() no matter what happened. Its own comment admits that this means a recording cannot be retried. LeaveGroupAction hides the dialog first, and when removeGroupMember throws it simply returns from the coroutine. The user is left on the screen with no dialog and no clue. The cause is the same in every case: a caught exception ends the work, and nothing reaches the UI.

The screen already has a snackbar, a SnackbarHostState. I'll pass it into each of these handlers and have each one call showSnackbar on failure. The other option would be to return results up through callbacks into screen state and render an error there. That needs more state and more plumbing for what amounts to a transient message, and the snackbar is already the screen's place for transient feedback. For audio, I'll change uploadGroupAudio to return Boolean. It returns false from the catch before reaching file.delete(), and true only after the upload and the send both go through. GroupAudioUploader then shows "Não foi possível enviar o áudio" when it gets false. This keeps the network helper free of UI types. LeaveGroupAction shows "Não foi possível sair do grupo" in its catch, just before returning.

The other classes need new constructor parameters and new call sites. MemberMenuClick now takes the snackbar and passes it to updateMemberToAdmin. MakeMemberClick, uploadGroupProfilePhoto and uploadGroupCover also gain a snackbar parameter. I'll need to check how each of them reports failure, probably by catching and showing a message, and whatever they call underneath has to accept the new argument. RemoveMemberClick, DeleteGroupAction and ClearHistoryAction stay as they are for now, and it's worth looking at whether they fail silently in the same way.

Edge cases. If the upload succeeds but sendGroupMessage throws, the function still returns false and keeps the file. A retry would then upload the file again, which is acceptable, since losing the recording is worse. showSnackbar suspends until the message is dismissed, so it must run inside the launched coroutine and not block anything else. For leaving, the snackbar must appear only on failure, because success navigates away with onBack. Kept audio files could pile up if nothing ever retries them. I should note that, though cleaning them up is out of scope here.

Tests should pin down the following. uploadGroupAudio returns false and leaves the file in place when the API throws, and returns true and deletes the file on success. GroupAudioUploader shows its message only on the false path. LeaveGroupAction shows the snackbar and does not call onBack when removeGroupMember throws. MemberMenuClick hides the menu and passes the snackbar through to updateMemberToAdmin.